The history and unit factories, along with the read-only parameter type, cast arrays back to their own type after cloning them or before returning them. Java already gives these expressions the right type, so the casts are noise and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ApplicationParameterTypeHistoryFactory the sorted lookup clones the cached array and casts the result to ApplicationParameterTypeHistory[]. The owner lookup also casts `a` to that same type before returning it. Since Java 5, clone() on an array returns the array's own type, so the first cast does nothing. The second probably does nothing too, since `a` is presumably already declared as ApplicationParameterTypeHistory[]. I should confirm that declaration before dropping the cast, because if it were declared wider the code would stop compiling. The same pattern appears in ApplicationParameterUnitFactory, ApplicationParameterUnitHistoryFactory and ReadonlyApplicationParameterType.getHistory, so I'm cleaning them all together rather than only this file.

Removing the casts changes no runtime behaviour. The clone is still a shallow copy, the synchronized blocks stay as they are, and callers of getHistory still get their own arrays. A null cache would still throw as before. Nothing new needs testing. Existing tests should show that returned arrays are separate copies: reordering one must not affect the cached array.